View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The casts are redundant noise that lint flags. They should go, so view binding reads cleanly, with the same behaviour.

In AppWallLayout.onFinishInflate I look up mImage, mName, mDetails and mNew with findViewById. Each result is cast by hand to ImageView or TextView. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. That makes these casts redundant. The same pattern recurs in the adapters, view holders and PreviewPager, so I am dropping the casts everywhere rather than only in this file. That keeps the codebase consistent and clears the lint warnings in one sweep.

Behaviour should not change. With inference, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. The bindItems call guarded by mScheduledTask.isEnabled() stays as it is. One thing I still need to check is the compile SDK level, because this inference depends on the generic findViewById signature.

No new test is needed. The project compiling, plus the existing inflation paths still binding their views, confirms the change.